The view binding classes, this clock binding among them, call the data binding base class through short, unclear method names (k, l, g, h) that no longer match the data binding runtime's public API. They also lack overrides the runtime expects. The wanted outcome is bindings that use the library's real method names and fully implement the ViewDataBinding contract, so they compile and behave against the current runtime.

Right now ClockBinding builds its bindings array with ViewDataBinding.k(root, 2, sIdToView). Its constructor calls l() after setting mDirtyFlags to 1 under the lock, and it overrides g() to clear the flags and h() to report whether any are still set. These names don't match what the runtime declares. The real ones are mapBindings, which also takes the binding component and an includes argument (I pass null), requestRebind, executeBindings and hasPendingBindings. The class also doesn't override invalidateAll, setVariable or onFieldChange, which the base class probably requires. So I'm renaming to the real API instead of adding adapter methods, because the short names have no meaning outside this code.

The behavior stays minimal. invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind. setVariable returns true, since this layout has no variables. onFieldChange returns false because nothing is observed. The comment about the lock has to name the new methods. ClockFaceBinding, NativeAdBinding, both description bindings and HelpDialogBinding need the same rename. A test should check that hasPendingBindings is true after construction or invalidateAll, and false after executeBindings.